Long-pressing an organization on the Organizations screen correctly opens the dialog offering to leave it. But when the finger lifts after the hold, the app also treats the press as a tap and switches the user's current organization to the one held. Declining to leave should leave everything as it was: the previously current organization stays marked and the user's current_organization_id is unchanged on the server. This matters because people long-press only to manage membership, and a silent switch changes which cameras they see.

The current test, longPressOffersToLeaveAndYesLeaves, calls performLongClick on the row. That calls the long-click listener directly and skips the touch pipeline, so no ACTION_UP ever arrives and no follow-up click can fire. That is why the test passes even though a real hold also switches organizations. On Android, a row's click still fires on release after a long press unless the long-click handling reports the event as consumed. So the likely cause is the row's long-click listener returning false, or the tap being handled somewhere that ignores the long press. I need to check the organizations adapter and fragment to see which, and fix it there so a consumed long press suppresses the click. I would rather not add timing guards in the switch logic.

To pin this down, the test needs to press the way a finger does. I'll add a small hold helper. It dispatches ACTION_DOWN at three-quarters of the row's width and half its height, beside the name rather than on it. It then advances the main looper by 800 ms so the long-press timeout passes, dispatches ACTION_UP, and idles. The existing checks stay the same: the dialog's title is "Creek Lease", and pressing the negative button keeps us-east-1:1 in that organization's members.

After that, the test should prove that no switch happened. A switch would probably go through an asynchronous server request, so I'll wait 300 ms and idle the main looper before asserting. The rows should still read "Ridge Farm*" then "Creek Lease", and user1's current_organization_id should still be "1". The later part of the test, which leaves via the positive button, can keep using performLongClick because it only checks the leave path.